Seven reply beans each declare their own nested page class with an identical totalPages field and content list, plus the same getters and setters. The page shape should be defined once and shared, so that the paging code is no longer copied in every bean and cannot drift apart.

Today ProductVOa.InvestmentPageVOBean declares its own totalPages int and List<ContentBean> content, with getters and setters. Messages, Banner, CouponList, OrderRecord, InviteDetailListBean and InviteBean repeat the same block almost word for word. I'll pull that into one generic PageBean<T> and have each nested page class extend it with its own ContentBean as T. I'm not using a shared interface, because the fields themselves would still have to be copied into each class.

Field names stay totalPages and content, so the JSON binding should be unchanged. That assumes the parser reads inherited private fields, which Gson does, but the parser in use still needs a look. It also assumes T resolves from the subclass's generic superclass; otherwise the content rows would not come back as ContentBean. InviteBean's page keeps its extra total field on the subclass. A test should parse sample JSON for each bean and check that getTotalPages and getContent return typed ContentBean items.